The uncaught exception dispatcher does not plug into kotlinx.coroutines' standard exception handling. It builds on local base types with unclear names and registers under a local key, so it cannot be placed in a coroutine context or found there as an ordinary CoroutineExceptionHandler. Its handling method also declares checked reflection exceptions that the standard interface does not allow. It should behave as a normal CoroutineExceptionHandler so coroutine failures reach it. Its existing API 26/27 pre-handler behaviour should stay as it is.

Today UncaughtExceptionDispatcher extends a_2, implements C_2, and passes CoroutineExceptionKey.INSTANCE to its super constructor. Its entry point is r(i_2, Throwable), which declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it looks up the thread's pre-handler once by reflection. It caches the result in _preHandler: holding `this` means the lookup has not run yet, and afterwards it holds the Method or null, so a failed lookup is not retried. I want to keep that logic. I will make the class extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). That way the library and any context lookup recognise it, and no parallel set of types is needed.

The catch is that the Kotlin interface declares no checked exceptions, so a Java override cannot keep the throws clause. I will wrap only the method.invoke call and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException. That keeps a reflection failure visible rather than quietly treating it as a null result. Anything that constructs this class or calls r directly, and any service registration for the handler, probably needs a look too.

Tests should pin down four things:
- On API 26/27 the pre-handler is invoked.
- The reflection lookup runs at most once, even when it fails.
- The instance is returned for CoroutineExceptionHandler.Key from a context.
- A failing invoke surfaces as a RuntimeException.